The confirmation dialog method in ProceedToPayFragment takes its dialog text through a parameter named `str`, which says nothing about its role. Give it a name that describes what it carries, so callers and readers see the dialog text at a glance. Behaviour must stay exactly the same.

`showConfirmationAlert` builds an AlertDialog from a custom layout. It sets the two button labels from `positiveBtn` and `negativeBtn`, and it puts the first parameter, `str`, into the `alert_text` TextView. That argument is the message the user reads, so I'm renaming it `message`. The only use inside the method is the `setText` call, and I'll update that to match. I'm leaving the fourth parameter, `aString`, alone. The doc comment already says it is not read, and removing it would change the signature and every caller, which is more than a rename.

Java call sites pass arguments by position, so renaming a parameter needs no caller edits and changes nothing at runtime. Nothing new needs a test. A quick check that the dialog still shows the passed text and both button labels is enough. The same cleanup fits other vague names, such as `aString` in PayFrag's `getMerchantDetails`, `s` in AddressProfileFragment's `getCity`, and `dob` in the statement loop.